The "Successfully completed execution of PLSQL step" message has no message ID, so it cannot be traced or looked up like its neighbours. Separately, the corrective action text for unresolved tag value IDs is filed under the prerequisite tag value IDs error, so the tag value error has no action of its own. The PLSQL completion message should get a unique ID, the action should sit under the right error, and the ID-numbering note should stay accurate.

The CONTENTS table pairs keys with text, and message IDs run from ODF-12800 upward in entry order, with ODF-12972 the highest so far. MSG_END_PLSQL_STEP has its text but no ".MSGID" entry. Numbering in entry order would mean shifting every ID after it, which changes IDs users and logs may already rely on. So I give it the next unused number, ODF-12973, and state plainly in the doc comment above CONTENTS that it breaks the ordering rule. The comment's "highest used" also has to become ODF-12973, or the next person will reuse it. The new pair keys on MSG_END_PLSQL_STEP + ".MSGID", the same suffix the other ID entries probably use.

While in the table I fix a keying slip. The ".ACTION" text that follows ERR_UNRESOLVED_TAG_VALUE_IDS+".CAUSE" is keyed on ERR_UNRESOLVED_PREREQ_TAG_VALUE_IDS. So the tag value error has no action, and the prerequisite error probably has two conflicting ones, depending on what else is keyed for it. I still need to check its own entries. Re-keying to ERR_UNRESOLVED_TAG_VALUE_IDS+".ACTION" keeps the wording. A test should load the bundle and check three things: MSG_END_PLSQL_STEP+".MSGID" gives ODF-12973, ERR_UNRESOLVED_TAG_VALUE_IDS+".ACTION" resolves, and no ".MSGID" value appears twice across the table.